The dialog and settings classes in the UI package spell out fully qualified support-library and Facebook SDK class names inline, for example android.support.v7.app.AlertDialog.Builder and android.support.v4.app.DialogFragment. This makes lines long and hard to read. They should use ordinary imports and short names, and behavior must stay exactly the same.

ShareAppPickerFragment currently extends android.support.v4.app.DialogFragment by its full name. In onCreateDialog it builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, passing getActivity() and styleResId. Nothing in the file imports these types, so every use repeats the package. I will import both and refer to them simply as DialogFragment and AlertDialog. First I need to check that the file imports no other class with either simple name. A framework android.app.DialogFragment or android.app.AlertDialog would clash with the new import and the file would fail to compile. The file already imports android.app.Dialog, which is a different name and fine.

The same cleanup applies to the sibling classes. ShareImagePickerFragment, SettingsFragment, HijriOkListener and LanguageOkListener each need imports for AlertDialog, PreferenceFragmentCompat or ContextCompat. AppInviteRunnable and FacebookShareRunnable need imports for the Facebook AppInviteDialog and ShareDialog, and I'll rename share_dialog to shareDialog there. This is a pure refactor, so no behavior test is needed. The check is that the build still compiles and that the dialogs still open with the same style and title.